Class 2 devices sign messages with HMAC-SHA256 under a fixed four-byte all-zero placeholder key, so every install produces the same signature for the same message. Signatures should come from key material of the device's own instead of this constant.

Today `Class2Key` holds a static `key` set to four zero bytes. Every instance shares it, and the HMAC output depends on those bytes. Any `Class2Device` session key therefore yields exactly what a plain HmacSHA256 over a four-byte zero key yields, and nothing makes the result specific to the device. I keep the field static and shared, since other code probably reads `key` directly. I make it a 32-byte array, which matches the HmacSHA256 output length, and fill it from `SecureRandom` in a static initializer when the class loads.

One consequence is that the key lives only as long as the process, so a new one is drawn at each launch. Whether anything stores or checks signatures across restarts still needs a look. The test should sign a known message such as "salt" through `createSession(null).getKey(0).sign` and assert the ciphertext differs from HmacSHA256 under four zero bytes.